The community post list screen does not compile. It passes the wrong argument names to the shared error dialog and to the post item composable. It also uses pull-to-refresh APIs that are still experimental without opting in to them. The screen should build again and behave as it did before. Dismissing an error should still clear the stored user data, and each post should still route comment, delete, restrict and owner-tap actions to the right callbacks.

CommunityPostListScreen calls ErrorDialog with errorMessage and onDismiss. It calls SocialCommunityPostItem with item, onItemClick, onRetry, onRefresh, onProfileClick and userModel. Those components now take different parameter names. The dialog takes message and onOkClick. The post item takes model, onCommentClick, onDeleteSuccess, onRestrictSuccess, onOwnerClick and appOwner. The profile and search screens are moving to the same names, so I map the existing lambdas across rather than changing the components back. onItemClick becomes onCommentClick, onRetry becomes onDeleteSuccess, onRefresh becomes onRestrictSuccess, onItemProfileClick becomes onOwnerClick, and userModel becomes appOwner. I need to check that each pairing keeps its meaning. A successful delete triggers a retry-style reload and a restrict triggers a refresh, which seems a reasonable fit, but it is worth confirming. The dialog's OK action still clears SocialCommunitySharedPreferences under "social_community_preference".

The file uses PullToRefreshBox and rememberPullToRefreshState, which need ExperimentalMaterial3Api. I put the opt-in on the composable itself, as the other screens do, rather than project-wide, so the experimental use stays visible where it happens. The other call sites of these components probably need the same renaming, which the sibling screens are already getting. A compile check covers most of this. A UI test should pin down that OK in the error dialog clears stored user data and that tapping a post's owner calls onItemProfileClick.